The animation page's per-group switches are saved by a one-off callback that rewrites the whole animation settings copy directly. Other settings switches instead save through a coroutine in the view model's scope and the settings repository. Toggling a group should persist the same way, so on really re-enables the group and off disables it.

Right now the group row remembers a ScheduleCallback5. Its invoke goes through AnimationPagePieces.save and copies disabledAnimationGroups, removing the group when the value is true and adding it otherwise. Any non-Boolean value counts as off. Meanwhile SwitchLambda3 kind 2 and SettingsUpdateCoroutine type 4 already describe the proper route, launching in the view model's scope and calling setFlag on the group, but both are stubbed to throw. I would rather switch those on than keep a parallel callback. So I drop ScheduleCallback5 and give ScheduleViewModel a suspend setFlag that delegates to its repository. I also point the screen's remembered callback at SwitchLambda3(2, viewModel, group).

Several other places have to agree. The kind 2 branch must cast its second argument to AnimationGroup, not a course. SettingsUpdateCoroutine needs the five-argument constructor and must be invocable as a suspend lambda over the scope. Its case 4 has to be uncommented while case 5 keeps throwing. On the repository side, setFlag passes !enabled to DisabledAnimationGroupsUpdater, and that inversion is easy to get backwards. A test should pin that switching a group on removes it from the disabled set and switching it off adds it. It should also check that the kind 2 launch no longer throws.